In the web page screen, long-pressing a second image after the first brings up a menu that still acts on the first image. "Save image" should always work on the image that was just pressed. Separately, the WebView should stop permitting all mixed HTTP/HTTPS content and instead handle it the way a modern browser does.

The long-press handler reads the current getHitTestResult into a final result and builds the ListDialogBuilder menu with "保存图片" only while imageDialog is null. After the first long-press the dialog exists, so every later press reuses it. Its item callbacks probably still hold the first result, which would explain the wrong image being saved. I will build a new dialog whenever imageDialog is null or not currently showing. That way each fresh long-press gets a menu tied to its own hit result. I keep the reuse only while a dialog is still on screen, so quick repeated presses do not stack a second copy. I could drop the field entirely, but keeping it costs nothing and avoids duplicate dialogs. A test should long-press two different images one after the other and check that saving targets the second URL.

For mixed content, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the browser-like behaviour, and leave the version check in place. Pages that pull HTTP resources into HTTPS pages still need a look, because some of those resources may stop loading.